The offset animator listener does not build or run against the real Material Components library. Its app-bar branch calls a short-named method `s` on `AppBarLayout.BaseBehavior`, and its tab branch depends on a separate callback type with an `applyFraction` method. Neither matches the library's real API. Both animations should drive the actual behavior and tab indicator, so app-bar offset and tab-indicator animation work with the stock library.

Today `onAnimationUpdate` switches on `kind`. For kind 0 it casts `object` to `AppBarLayout.BaseBehavior` and calls `s(layout, null, value)` with the animated Integer. For other kinds it casts to `AnimatedOffsetCallback` and calls `applyFraction(view2, view1, fraction)`, and it also reads a `MODE` constant that is never used. The real targets are the header offset setter, `setHeaderTopBottomOffset`, on a protected behavior class, and `tweenIndicatorPosition` on TabLayout's package-private `SlidingTabIndicator`. Code outside those packages cannot name either class, so I can't simply rename the calls. I'll cast to the nearest public supertypes, `CoordinatorLayout.Behavior` and `LinearLayout`, and call the methods by name through `SheetSettler.callSheetMethod`. The bottom-sheet and side-sheet code already use that helper to reach `setStateInternal` and `dispatchOnSlide`, so one reflective path serves all these sites instead of a second one.

Arguments are the tricky part. The app-bar call passes a null `AppBarLayout`, an Integer that must reach an int parameter, and the tab call passes a float. I still need to check how `callSheetMethod` matches overloads when an argument is null or boxed, and whether it can see a non-public method declared on a superclass. A test should pin down that a kind-0 update reaches the behavior's offset setter with the animated int, and that any other kind forwards the animated fraction to the indicator. I'll drop the unused `MODE` read, and the old `app.animation` import goes with it.